The ButterKnife view-binding classes annotate their constructors and unbind methods with b.a.V and b.a.i_2. The names are unclear and don't say what they mean. The bindings should use the standard AndroidX annotations so readers and lint understand the threading and override contract.

Right now BindAccoutActivity_ViewBinding imports b.a.V and b.a.i_2. It puts V on both constructors, the one taking only the target that falls back to the window's decor view and the one taking an explicit source. It puts i_2 on unbind(). The names carry no meaning. Judging by where they sit, V marks code that must run on the UI thread, and i_2 marks an override that subclasses must call through to. The clearest fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper directly. I won't keep the b.a types or alias them, because those are what make the intent unreadable.

This is purely an annotation swap. Binding logic stays the same, and so does the unbind guard that throws on a second call. The same substitution applies to every other *_ViewBinding class that uses these annotations. After that, it's worth checking whether anything still references b.a.V or b.a.i_2. I also need to confirm the AndroidX annotation dependency is on the classpath. A clean compile is enough verification. Lint should then treat UiThread and CallSuper as the standard annotations.